The dealer map screen's search only half works. Searching by VIN does find a machine, but the filter dialog's second choice, search by customer, leads nowhere useful. Typing part of a customer's name should offer matching customers from the dealer's records as suggestions. Tapping a suggestion should open that customer's machines screen with the customer's id, their machines listed, and their name shown. VIN search should also match machines held in the dealer's fleet records. Dealers use this search to get from a name they remember to that customer's fleet, so it needs to work end to end.

Today the dashboard test only proves that the drawer's ctSearchCustomers entry starts DealerCustomerMapLocationActivity with action "search", and that typing "STE220" into the search view yields one row in machineRecyclerView. That covers the VIN path and nothing else. Customer search is the filter dialog's second option and has no coverage. The stub data probably has no route to customer suggestions or to a customer's machine list. So the job is to make customer search work from the dealer's records and to cover the whole flow in one test. That is also why the class comment now counts job 65.

For the VIN half I am switching the query to a full VIN, STB310A0000400004, which belongs to Bharat Infra in the dealer's fleet records. That ties both halves of the test to one customer's data rather than a loose model prefix. The search still has to return exactly one machine row. After it I also check that no spinner is left running, using DealerScreens.noSpinner.

For the customer half I am driving the real UI rather than calling activity methods directly. The test opens action_filter from the toolbar menu, picks item 1 in the AlertDialog and confirms. Then it idles the main looper, because the menu is prepared again and the search view is rebuilt. For that reason I fetch the SearchView fresh afterwards instead of reusing the old reference. Typing "bharat" without submitting should fill the SearchAutoComplete adapter with exactly one suggestion. That also pins down case-insensitive, partial matching on the name. Robolectric will not show a real drop-down, so I build a ListView over the same adapter and call the box's item click listener at position 0. This matters because the listener probably reads the item from the parent's adapter.

The tap must start CustomerMachinesScreen with customerId "CUST-1002". That screen, set up from the intent, must list two machines in recyclerViewForMachines and show "Bharat Infra" in customer_name. The activity code and the stub server still need a look. Suggestions have to come from the dealer's customer records, and the click has to pass the id, not the name. The machines screen has to load both the list and the name for that id.